Error logging across the framework goes through a helper that lives in two different packages and has several method names (error, reportError, logError). Callers should use one consistent logging entry point. Separately, the small string-to-char helpers should not crash on an empty string.

In this class the reflective lookup of the strip's title TextView catches any exception and reports it through Log2.error before returning, so the strip can still show without titles. Elsewhere the same kind of call goes through a Log2 in either the log or the debug package, as error, reportError or logError. I want every caller on a single DebugLog.logError, keeping the message-plus-throwable form here. A per-file alias would leave the spread of names in place, so I am updating each call site. Other classes still need a look for leftover Log2 references before the old helpers go away.

The toKeyChars helper XORs the first char with 0x43 when the array length is below 2. An empty input makes that index 0 of a zero-length array and throws. Testing for exactly 1 keeps single-char behaviour and returns an empty array unchanged. The sibling helpers have the same guard and get the same fix. A test should pin down that an empty string yields an empty array and a one-char string is still transformed.